The result handlers for the address pickers and the cancel-reason screen match on bare numbers like 1000, 2000 and 3000. These numbers are repeated across several activities and fragments, and nothing ties them to the screens that produce the results. If a picker's request code changes, its results are silently dropped. Each handler should follow its source screen's request code instead.

In CityTaxiActivity's onActivityResult, only RESULT_OK results are handled. Case 1000 reads "result" and the coordinates into the start fields. Case 2000 reads "result_end" into the end fields. Case 3000 calls initialization and initializationState again. These literals have to match whatever codes the launching calls use, and that coupling appears nowhere in the code. The same 1000/2000 pair shows up in DrunkDrivingFragment, TruckPublishActivity, LongRidePublishActivity, LongDrivingFragment and RidePublishActivity, so a drifting value is a real risk.

I'll match on the constants the picker screens define: CityStartActivity.INT_REQUEST, CityEndActivity.INT_REQUEST and CancelReasonActivity.CANCEL_REQUEST_CODE. That way the code lives with the screen that returns the result. The long-ride screens use the LongRideCity* equivalents. Those constants have to be compile-time values for a switch, so I still need to check their declarations. I also need to check that the launching startActivityForResult calls use the same constants, since a mismatch would drop results. Behaviour is otherwise unchanged, including the unchecked data intent and the possible double reset on 3000. A test should confirm each picker's result still reaches its own branch.